popAbove pops the wrong entries: given the stack [A, B, C] and screen B, it pops only C instead of C and B, and given [A, B, B] it pops all the way through A. It should pop everything above the topmost entry for that screen, and that entry too. Also, when a screen is shown over an old screen that is synchronously hidden, the new screen can lose the bundle passed to it.

In popAbove the while loop pops only while the top entry's name equals the screen's name, then pops one more. That is the inverse of what the name promises. I'll negate the name check so the loop drops everything above the first match and stops on it, and the trailing pop then removes the match itself. The guard `mBackStack.search(screen) > -1` means a match exists, so the loop should end on it before the stack empties. The isEmpty check stays as a guard. If the screen is already on top, only that entry goes. I'll rewrite the Javadoc to match, using the [A, B, C] → pops C then B example. A test should check that [A, B, C] leaves [A], and that a screen already on top pops just itself.

In the show path, when the new screen's state is not CREATED, synchronousHide(oldScreen, container) runs before the new screen is set up. It probably resets or overwrites mBundle as part of hiding, so the arguments meant for the incoming screen are lost. Changing synchronousHide could affect its other callers. So I'd rather save mBundle in a local before the call and restore it afterward. A test should show a screen with a bundle over a live old screen and check that the new screen still gets it.